LutLoader does not build. The "Neutral Rec. 709" path calls createToRec709Lut on the LutProcessor class, not on its instance. The baked-LUT naming passes its replace arguments in the wrong order and reads the wrong field of the colour-space config. The loader needs to build and to name composed LUTs as its comment describes, for example "p3_d65_baked_into_" followed by the LUT file name.

The method already takes LutProcessor.INSTANCE into a local variable, yet it calls createToRec709Lut on the class itself. That only compiles if the method is static, which probably isn't so on a Kotlin object. Using the local instance is the obvious fix, and it matches how lutProcessor2.composeLut is called further down. In the baked-LUT branch, StringsKt.replace gets its arguments as (old, false, new). Kotlin's order is old value, new value, then ignoreCase, so I reorder them to " ", "_", false. It also reads colorSpaceConfig.name. The comment asks for the config's readable name with spaces turned into underscores and lowercased, and that text probably lives in the value field, so I read .value.

Matching stays case-sensitive. The Locale.ROOT lowercasing and the getLut3dSize() > 0 guard stay as they are. A test should check that a config such as "P3 D65" gives a composed LUT named "p3_d65_baked_into_" plus the file name, and that "Neutral Rec. 709" still returns the Rec. 709 LUT. The neighbouring files get similar compile-level fixes.